The photo-sorting step in ReleaseGoodsSaveFunc calls the helper `Wc.N_2.d` to tell main-photo keys from detail-photo keys. That helper's meaning is unclear from its name. The check should plainly be "key starts with mainPhoto, case-sensitive", using the standard Kotlin string helper the rest of the app is moving to.

In `call`, each key of the incoming map is tested with `Wc.N_2.d(it, "mainPhoto", false, 2, null)`. A passing key is appended to the mainPhoto param; every other key goes to detailsPhoto. A comma is inserted only when the field already has text. The trailing `2, null` arguments look like a default-argument mask. Together with the comment, that suggests the call is a prefix test with ignoreCase false. The other files are making the same switch to `StringsKt.startsWith(url, "http:", false)` and `StringsKt.split`. I will call `StringsKt.startsWith(it, "mainPhoto", false)` directly, import `kotlin.text.StringsKt`, and update the comment.

Behaviour should not change. Keys such as "mainPhoto0" or "mainPhoto" itself go to mainPhoto. "MainPhoto1" stays in details because matching is case-sensitive. Whether the `Wc` import can go still needs a look elsewhere in the file. A test should pin that routing and the comma joining ("a", then "a,b").